Several helper classes that `MainActivity` uses have opaque, closure-style names, such as `MainActivityInitWebViewClosure2x2` and `MainActivityShowSettingsDialogClosure`. These names say where a class is used, not what it does. This makes the text-selection menu, the bookmark-folder dialogs, the settings dialog and the fragment-file listing hard to read and maintain. The two bookmark-folder dialogs even point at two separate classes for what looks like the same spinner behaviour. The helpers should have names that describe their role, with any duplication folded together. User-visible behaviour must stay exactly as it is.

Today `MainActivity` starts the floating selection menu with `MainActivityInitWebViewClosure2x2`. The context-size SeekBar in the settings dialog uses `MainActivityShowSettingsDialogClosure`, which writes "$progress символов". Fragment files are sorted by `MainActivityGetFragmentFilesInlinedSortedByDescendingClosure<FragmentFileInfo>`, which compares `b.lastModified` against `a.lastModified`, so the newest file comes first. Its type parameter `T` is never used. The two bookmark-folder dialogs pass different constructor references to `askBookmarkFolder`: `MainActivityShowCreateBookmarkFolderDialogClosure2` and `MainActivityShowCreateFolderAndAddBookmarkDialogClosure2`. The first is a spinner listener that sets the chosen parent id, or null for position 0. The second is probably an identical copy, but I need to check that before I drop it.

I am renaming by role rather than rewriting as lambdas. These are small named classes, and the tests construct the selection callback directly, so keeping it a class keeps the tests simple. The new names are `SelectionActionModeCallback`, `ContextSizeSeekBarListener`, `FragmentFilesNewestFirstComparator` (without the stray generic) and `ParentFolderSelectedListener`. Both folder dialogs will use `ParentFolderSelectedListener`. The constructor reference must still match what `askBookmarkFolder` expects, an `AtomicReference<String?>` and a `List<BookmarkItem>`, so that signature has to stay. The comparator's ordering and the "символов" label must not change.

The same naming cleanup applies to the `NetworkMonitor` SeekBar listeners and the `AnalysisFileManager` comparator, so I am doing them together. Some of the listener files end up holding differently named classes, and I need to check that each file's contents match its new name. `MainActivityTest` and `NotesTest` instantiate the selection callback by name, so they must switch to `SelectionActionModeCallback`. Those tests already cover the selection menu actions. They should keep passing unchanged apart from the rename, which confirms the behaviour is preserved. Any remaining reference to the old names will fail compilation, so a clean build is the main check.